The copy and scope types in com.mirafen.util have opaque names such as JZ, Q_2, L_2 and MZ. These names appear all over the sheet, chart, drawing and format code, and they make copy logic hard to read and review. The wanted outcome is for callers, including LayoutBox, to refer to these types by descriptive names. Copy behaviour and margin checks must stay exactly as they are.

LayoutBox takes part in the deep-copy protocol through a constructor, createCopy and copyFrom. Each of these spells out fully qualified util types: Q_2 for the copy manager, JZ for the returned copy and L_2 for the copy source. Its margin check casts outMargins to MZ before calling containsMargins. The types themselves are being given descriptive names (Scope, TransientNode, Copyable and BaseValue), so every reference has to follow, or the file will not compile. I keep the qualified style LayoutBox already uses rather than adding imports. That keeps this a pure rename, with no change to method bodies beyond the cast type, the returned !containsMargins result or the super calls.

Other subclasses need the same treatment, among them ChartDrawing, AnchoredShape, ChartFormat, Sheet, Cap and TextLayout. Their overrides have to stay signature-compatible with the renamed base methods. I still need to search the project for any leftover use of the old names. No new behaviour is expected, so the tests are that everything compiles, copying a LayoutBox still yields an equal independent copy, and the margin-containment result does not change.